When building or enqueuing the delete-budget request in the fetch-by-id task throws, the exception is only printed. The fetch-by-id LiveData then stays at Loading forever, so the screen spins endlessly. It should surface an error state that observers can react to.

Right now FetchByIdTask calls apiService.deleteBudget(itemId) and enqueues it with a callback. The outcome is reported later by that callback. If anything throws while building or enqueuing the call, the catch block only runs printStackTrace. Nothing else posts to fetchByIdLiveData on that path, so observers are stuck at Loading. The same gap exists in the sibling budget tasks, which I'm fixing the same way so error handling is uniform.

In the catch I'll post a UiState.Error to fetchByIdLiveData. I use postValue rather than setValue because this may run off the main thread. The message is e.getMessage(), falling back to e.toString() when the message is null so the Error never carries a null. The callback path stays as it is. A test should make the enqueue throw, then assert that fetchByIdLiveData ends in Error with the expected text. It should also cover an exception with a null message.